The notification requests dialog builds each request's row inside a shared multi-purpose function that switches on a kind number. That makes the row logic hard to find and change. It should live on its own, and tapping a row should open the request's accept and reject dialog.

Today kind 13 of BranchRunner casts its untyped fields to a binder, a callback and a request. It creates a Button on binder.context and fills the three placeholders of notification_request_account with the account name, the handle and a detail, in that order. The click goes through ClickHandlers kind 9. Every cast is unchecked, and this row code shares one switch with regex matching and DAO work, so it belongs in its own small typed class. I keep the format order exact, since the string resource depends on it. I also make the tap build a dialog that shows the last post only when there is one, because that post can be null.

The place that now constructs BranchRunner with kind 13 must build the dedicated row factory instead. ClickHandlers kind 9 may end up unused, which still needs a look. The other cases, from 14 on, stay as they are. A test should check that the row text takes name, username and count in that order. It should also check that tapping a row opens the Accept and Reject dialog, with no post button when the last post is null.